When the radio tab's view is torn down and built again, for example after its fragment is detached and reattached, it should still show all three of its pages. It should also leave the station manager with the same number of station change listeners as before. Otherwise listeners pile up and stale views keep reacting to station changes.

The radio fragment probably registers a station change listener on RadioStationManager each time it builds its view. If the listener is not removed when the view goes away, every recreation adds one more, and the old views stay reachable and keep being updated. Whether the pager still ends up with its three pages after a rebuild also needs a look. A pager adapter tied to the wrong fragment manager, or state kept from the first view, could leave it short. The news fragment likely has the same pattern, so I will check it the same way. The fix belongs in the fragment's view lifecycle, pairing registration with removal, not in tests that tolerate the growth.

The test should rebuild the view exactly as the system would. It finds the fragment by its tag, RadioFragment's class name, detaches and reattaches it with commitNow, and waits for loading to settle. It then asserts that the viewPager adapter reports 3 pages and that the listener count, read through AppHost.stationListeners, equals the count taken before the rebuild.